When saving in the transformer fails on a non-service error, such as a KDException or other database failure, the transaction is rolled back but the error is only logged. The caller returns normally as if the save succeeded. Any failure should reach the caller so it knows nothing was saved.

In the catch block of this save path, every Throwable is logged and the handle is marked for rollback. Only EBServiceException is rethrown, wrapped through EBExceiptionUtil.serviceException; that case includes the version-mismatch error raised in the loop. A KDException gets a second log line and is then dropped, and so is any other Throwable. The method then exits normally after the finally block closes the handle. The caller cannot tell the rollback happened, even though in-memory versions bumped earlier in the loop are already changed.

I'll end the catch with the same rethrow used for EBServiceException: wrap the original in EBExceiptionUtil.serviceException with its message and cause. Callers then see one exception type, and the KDException log line stays. Wrapping is probably preferable to rethrowing the raw Throwable, because it keeps the method's exception contract unchanged. The existing comment about what is swallowed has to be rewritten. The bumped in-memory versions remain a known side effect. A test should force a KDException and a plain RuntimeException during the save, and assert that each one reaches the caller as a service exception with the original as its cause and that the handle is rolled back.